DatabaseLogTree and the logging calls around the app go through an unclear logging API, `o2.a.b`, with cryptic method names. Logging should use the real Timber API by its public names, so that it is readable and a database tree plugs in like any other tree.

Today DatabaseLogTree extends `o2.a.b.a` and overrides a method named `i(int priority, String tag, String message, Throwable throwable)`. That signature matches Timber's `log` hook. It maps priority 3 to DEBUG, 4 to INFO, 5 to WARN, 6 to ERROR, and anything else to OTHER. It stores a null tag as "". Because the base class and method have opaque names, anyone reading this has to guess that `i` is the sink every log call reaches. I will make the class extend `Timber.DebugTree` and override `protected void log(...)` with the same body. That keeps the priority mapping and the null-tag handling unchanged.

Other files have to move in step. CydarioApplication plants this tree through `b.a(...)`, which becomes `Timber.plant`. The call sites that used `o2.a.b.d.b/g/d` become `Timber.e/i`. The `o2.a.b.b(tag)` call becomes `Timber.tag`. DebugTree probably fills the tag from the caller when none is given, so stored tags may now be non-empty where they used to be "". A test should plant the tree, log at each priority with and without a tag, and check the stored level name and tag.